The metrics API has three problems. The controller's initialization should run only once, but nothing currently guarantees that. Chart descriptor lookup does not use the chart id that the request supplies. When no OpenTSDB server is found, the fallback URL has a different form from normal server URLs, so requests built on it can go wrong.

MetricsController has @Autowired dependencies but is not itself marked as a Spring bean. The fix is to annotate it with @Component so Spring manages it as a singleton and its init logic runs once, not per instance. I also need to check how it is registered with the JAX-RS runtime, because some other registration could still create separate instances. When resolving a chart descriptor, the code passes chartId to ChartDescriptorUtil.getChartDescriptorPath, while the validation error message reports id. The lookup should use the same id the method validates and reports, so I am switching it to id instead of adding a separate mapping.

The server picker returns the bare OPENTSDB_URL when opentsdbServers is empty. Entries from discovered servers probably end with a separator, and callers probably append a path directly. I am appending SLASH_SEPARATOR to the fallback. TsdbServiceImpl has the same fallback branch, so it gets the same fix to keep the two consistent. Tests should check three things: an empty server list yields OPENTSDB_URL followed by the separator, the descriptor path resolves from the supplied id, and the controller bean is a single instance.